When the edit or add screen returns without an OK result, for example when the user cancels, the calendar still deselects the current appointment and clears the cut clipboard, which loses the user's cut. Deselecting and clearing should happen only when the screen confirms; the calendar should still refresh.

In onActivityResult, after an early return higher up, the code logs "resultCode NOT OK" every time, whatever the result, and then falls into a switch on requestCode that never checks resultCode. Case 13 deselects the appointment and falls through. Cases 12 and 14 then call initCopiedAppointment when copiedAppointmentFromCut is set, and every listed code, including 15, goes on to the rebuild. So cancelling an edit still drops the selection and throws away a pending cut.

I compute resultOK from Activity.RESULT_OK once. I use it to make the log fire only when the result is not OK, and to guard both the deselect and the clipboard clear. I leave the fall-through and the rebuild as they are, with no condition. The add screen may save before it is cancelled, so a refresh on a non-OK result is still needed. An early return on a non-OK result would skip that refresh. I update the comment to match. Tests should pin down that a cancelled request 13 keeps the selection and the cut clipboard but still rebuilds, and that an OK result deselects and clears as before.